The socket client's subscription and status-callback names have changed, so the call dialog presenter no longer compiles against them. It needs to follow the new names so that incoming "dialog" pushes, such as a call invitation, still reach the call view.

Today CallDialogPresenter registers itself with AnalyticsManager in its constructor. It registers under its own class as the key, with the "dialog" type and false. onDestroy unregisters by that same key. It implements StatusCallback through onCallStatus(int) and onStatusChanged(String, List). The shared client and the callback interface now use different names: the subscribe and unsubscribe methods are renamed, the int callback is now onStatusChanged, and the list callback is onStatus. The awkward part is that onStatusChanged moves from the list signature to the int one. I rely on the @Override annotations so that a stale method fails to compile rather than quietly becoming an unused overload. I keep the key, the type and the flag exactly as they are, so that subscribe and unsubscribe stay in step, and the null-data early return stays.

Other StatusCallback implementers probably need the same renames, but the voice room presenter already subscribes with subscribeClass; I should check them. A test should build the presenter around a stub view, push a "dialog" message with action "call", and check that startCall runs once and the receipt reaches the server. It should then call onDestroy.